In the navigation drawer, the "About us" entry opens the QR code scanner instead of the about page, so users cannot reach it from the menu. The drawer fragment also has to compile and behave correctly against the project's current EventBus, Glide, drawer-toggle and permission APIs, and against the current menu-state and permission-callback types. Right now it calls methods with single-letter names whose meaning is unclear. The wanted outcome: "About us" opens the about screen, and the scan entry still opens the scanner only after camera permission is granted. Menu items keep their configured order and visibility, the drawer indicator and the avatar load as before, and event registration stays paired.

The fragment handles several menu actions from one click handler. The scan entry asks for camera permission through the PermissionActivity callback, then sets QRCodeScanActivity on the intent and starts it. The "about us" branch, which records the "setting_use" analytics event with the member_about_us label, also sets QRCodeScanActivity. That looks like a copy of the scan branch, and it is why users land on the scanner. The fix is to point that branch at AboutActivity from the memberCenter ui package and import it. The fast-click guard and the analytics call stay as they are.

Apart from that bug, a lot of the file calls library objects through single-letter methods: EventBus.a().a(this), .b(this), .e(flag), drawerToggle.a(false), drawerToggle.a(), and Glide chains built from .a and .h. What these names mean is unclear, and they are not the named API the rest of the code is moving to. HomeUserCenterFragment already moves to EventBus.getDefault().register and unregister, removeStickyEvent, @Subscribe with threadMode and sticky, and Glide with/load/asBitmap/placeholder/into. I want the same named calls here so both fragments follow one convention. Reading the call sites, these map to register in the setup method that also calls initMenuItems, unregister in onDetach, and removeStickyEvent on the consumed flag. The toggle calls map to setDrawerIndicatorEnabled(false) and a posted syncState. The avatar chain maps to with(activity), asBitmap(), and placeholder(me_icon_head) into loginHeadLeft.

The same alignment applies to project types. The comparator sorts PageState by getOrder and filters visible items with isVisible. The permission callback overrides onGranted and onDenied. I expect PageState to expose ordering as getLevel and the flag as isSelected, and PermissionCallback to declare onPermissionGranted and onPermissionDenied. Those types still need a look to confirm the names and meanings. I also need to confirm isSelected really means "show in drawer" and is not a separate selection state, or the drawer will show the wrong entries. An override with the old names would either fail to compile or silently never fire, so renaming the overrides is better than leaving the old ones in place.

Some edge cases matter. Registration happens during setup and unregistration in onDetach, and that pairing must stay one-to-one, or a second attach could double-register. The sticky flag has to be removed after it is handled, or it would replay on every re-registration. The comparator returns entry1 minus entry2 on level, so lower levels come first, and equal levels return 0. Collections.sort is stable, so equal items keep their insertion order. Both avatar loads, the logged-in path and the refresh-from-account path, must use the same placeholder so that a null or failed face URL still shows the default head.

Other files move together. HomeUserCenterFragment gets the same EventBus and Glide changes and also Gson's toJson, and it now reads the score event fields as score and scores. HomeActivity switches to getBaseUrl and ClickUtil.isFastClick. This fragment already uses isFastClick, so that is consistent. I should check that every other implementer of PermissionCallback and every other PageState reader are updated the same way.

A test should pin down four things. Tapping "about us" starts AboutActivity, not QRCodeScanActivity, and still fires the analytics event. The scan entry starts QRCodeScanActivity only after onPermissionGranted, and onPermissionDenied leads to the settings prompt. The menu list comes out sorted by ascending level with only selected items kept. Attaching and detaching the fragment leaves it registered on the event bus exactly once while attached and not at all afterwards.